The countdown timer animation in the flash-offer dialog builds its transition with the infix `with` from Compose animation. Newer Compose releases deprecate it, so builds now warn, and it will eventually break. The animated digit transition should compile cleanly and keep looking the same.

Today the dialog renders each character of the timer string in its own AnimatedContent. The target state is the old character when it hasn't changed and the new one otherwise. The transitionSpec combines slideInVertically { -it } with slideOutVertically { it } using the infix `with`. That function is deprecated in favour of `togetherWith` in current Compose animation, probably because the Compose dependency is being bumped elsewhere in the project. `togetherWith` has the same meaning: it pairs an enter transition with an exit transition into a ContentTransform.

So I only swap the import and the infix call. The slide directions, the label "timer" and the per-character state logic stay untouched. There's no need to restructure into an explicit ContentTransform, since the infix reads the same. I should still check for other uses of `with` in the project that need the same swap. For verification, compiling is the main check; a quick visual check that digits still slide in from the top and out the bottom confirms nothing changed.